The shop and biz screens, including the biz fragment and the shop activity, call shared helpers and contracts by names that no longer agree across the codebase. One place calls the pull-to-refresh helper bind, another init, another attach. The refresh-finished call is an unclear one-letter method, d(). The category-tab scroll method and the shop view contract use names that the rest of the project does not match. The naming should be the same everywhere so these screens compile against the shared components and read clearly. Runtime behaviour should not change.

BizFragment declares that it implements ShopContract.ShopView. It wires its four refresh layouts (pRefreshLayout, sRefreshLayout, aRefreshLayout, nRefreshLayout) through PtrHelper.bind. In hideLoading it ends the refresh with refreshLayout.d(). When a place or category is selected it calls currentTab.model.scrollToCate, both in onSelected and after setTabs with index 0. The sibling screens use the same shared pieces under different names: SuggestListActivity uses PtrHelper.init, SourceUnfoldActivity uses PtrHelper.attach, and ShopActivity already uses PtrHelper.setup. The goal is one vocabulary: the view contract becomes ShopContract.View, the helper becomes PtrHelper.setup, the refresh layout call becomes refreshComplete, and the tab model call becomes selectScrollTab.

In this fragment I only rename. I keep the call sites and arguments as they are. onSelected still parses the label with StringUtils.convert2Int and only acts when currentTab.model is non-null. hideLoading still guards on a non-null refreshLayout. The categories callback still calls setTabs(categoryList, 0) before selecting index 0. I also update the comment that names the scroll method so it stays accurate. Keeping aliases for the old names would be an alternative, but every caller is being moved at once, so a clean rename is simpler and avoids two names for one thing.

Other files have to move at the same time. ShopActivity needs the same contract and tab-method renames. Its keyword field becomes searchKeyword, and onReload becomes onLoadMore. SuggestListActivity and SourceUnfoldActivity switch to setup, refreshComplete and searchKeyword. The contract, PtrHelper, the tab model class and the refresh layout class need to expose the new names, and I still need to check that. There is no logic to test. The important checks are that the project compiles, that pull-to-refresh still stops its spinner after loading, and that choosing a category still scrolls the tab bar to the parsed index.